The battery graph screen still depends on a set of in-house wrapper types: a tinted checkbox, a local fragment-activity and view-model provider, a chart utilities class, and a chart axis type whose settings are written straight into public fields. The rest of the graph code is moving to the standard AndroidX and MPAndroidChart APIs, so this fragment no longer lines up with its neighbours and will not build against them. It should use those libraries directly, and behave exactly as it does now: tinted series checkboxes in the bottom sheet, no description, no markers or tap highlighting, and the same left-axis styling.

Today BatteryGraphFragment pulls TintedCheckBox, FragmentActivity, ViewModelProvider, ChartUtils and YAxis from local packages. It also imports ShowKeyboardTask from app.task. When the bottom sheet is built, it reads a text colour from the theme attributes, falling back to white. It then finds four checkboxes (current, capacity, voltage, temperature) and calls setSupportButtonTintList on each. It posts ShowKeyboardTask onto the chart so it runs after layout, calls ChartUtils.setup, turns off markers and per-tap and per-drag highlighting, and sets description.enabled to false. styleAxis sets a label count and a text size of 10, then assigns textColor, drawAxisLine and drawGridLines as fields. GraphDataObserver is moving to androidx Observer and com.github.mikephil.charting types with setters, so this fragment has to follow or the two halves stop agreeing on what a YAxis is.

I map each wrapper to its library counterpart rather than keep thin adapters. The checkbox becomes AppCompatCheckBox, which already provides setSupportButtonTintList. FragmentActivity and ViewModelProvider come from androidx. ChartUtils.setup becomes Utils.init, and YAxis comes from the MPAndroidChart components package. Field writes become the matching setters: getDescription().setEnabled(false), setTextColor, setDrawAxisLine(false) and setDrawGridLines(false). The ShowKeyboardTask reference moves to app.database. I still need to check that the class really lives there and keeps its constructor taking the fragment. Keeping the wrappers would leave two parallel chart models in the project, which is the mismatch I want to end.

A few edge cases need care. Utils.init has to run before anything that depends on display-metric conversion, so it stays where ChartUtils.setup was, before the chart styling calls. The checkbox lookup casts whatever the layout inflates. If the bottom-sheet layout still names TintedCheckBox explicitly, the cast to AppCompatCheckBox only works if that class extends it. A plain CheckBox works because AppCompat inflation yields AppCompatCheckBox. So the layout XML needs a look. The textColor fallback and the order of calls stay as they are.

Other places may also need updates: ChartStyleFragment, MyChart (getDescription, getAxisLeft) and any other code calling styleAxis with a YAxis type. In GraphDataObserver, a test should pin down that styleAxis leaves the left axis with a label text size of 10, the fragment's text colour, and no axis line or grid lines. It should also check that the chart description is disabled, that markers and highlighting stay off, and that each of the four checkboxes carries a button tint equal to the themed text colour.